Google Play billing does not work reliably. On newer Android versions, binding to the in-app billing service with the current intent can fail. When the game ends, the service connection is never released. Billing should bind correctly and unbind cleanly on shutdown.

Setup builds an intent with the action "com.android.vending.billing.InAppBillingService.BIND". It checks queryIntentServices and then binds. The intent names no package. Newer Android versions probably reject implicit service intents when binding. Setting the package to "com.android.vending" makes the intent explicit, and the existing queryIntentServices guard still decides whether billing is reported as unavailable. I could resolve a ComponentName from the query result instead, but pinning the package is the smallest fix. It also ensures nothing other than the Play store answers.

In teardown, helper.setupDone is set to false before the check `helper.context != null && helper.setupDone`. That check can therefore never pass, and unbindService is never called. The connection leaks across restarts. I will move the reset to after the serviceConnection block, keeping the service and purchaseListener clearing as it is. A test should check that the bind intent carries the vending package, and that after shutdown the connection appears among unbound connections rather than staying bound.